The main screen's top bar has only the menu button, so there is no way to see or connect to a cast device (Chromecast or DLNA) from the main screen; the device list is reachable only from the player. I want a cast button next to the menu button that shows the app's cast devices just below the bar and hides them again on a second tap. The list should use the same cast manager the rest of the app uses, so a device connected here is the one the playlists' live tab and the player cast to.

Right now MainScreen's drawer content is a vertical layout whose first child is a single clickable text reading R.string.menu, which opens the drawer. Below it come the playlists bar, when the current route is the playlists screen, and then the rest. Nothing on this screen touches casting. I'll wrap the menu button in a horizontal LinearLayout and put the cast button beside it. The cast button is the existing CastSearchBar with its search arguments set to null and the search turned off. Its icon follows the cast manager's connectionStateLive, with ConnectionState.SEARCHING as the starting value. Its click flips a remembered boolean, and while that boolean is true, CastDeviceList is drawn under the bar. I'll wrap that conditional in its own group (c.U / c.t) so the composition stays stable when the list appears or disappears.

The main design question is which CastManager instance to use. CastDeviceList currently gets its manager through ownerViewModel. That gives whatever owner-scoped instance happens to be there, which may not be the one MainActivity provides through CompositionLocals.localValue, and that local is what the lists read. I'll make both the top bar and CastDeviceList read the manager from the composition local, so there is one manager for the whole screen tree.

That choice has knock-on effects. PlayerScreen shows CastDeviceList, so it now has to provide its own cast manager into the local around that call. DeviceCache.renderProfile currently always provides a new CastManager for the live tab, and that would hide MainActivity's manager. It should create one only when no manager has been provided yet, which is the TVActivity case, and otherwise run the tabs directly. Its doc comment should then say that MainActivity provides the manager. The HomeScreen test that provided its own manager and connected a fake Chromecast route probably needs another look under the new arrangement.

A test should check three things. On the main screen, clicking the cast button shows the device list and a second click hides it. Connecting to a device from that list uses the same manager the live tab reads, so picking a channel casts it instead of starting an activity. The player's device list still works with the manager it provides.